The product list does not build: the ranking and new-product cells pass a callback type, `ImageLoadCallback` from `image.loading.callback`, that `ImageLoader.loadWithTransform` no longer matches. Product thumbnails should load again with the same success and error handling as before.

In `ProductAdapter`, the RANKING and NEW_PRODUCT cases call `ImageLoader.loadWithTransform(context, myHolder.productImage, item.getMainPictureUrl(), null, ...)` and pass an anonymous `ImageLoadCallback` that overrides `onSuccess()`. The image loading helpers are being reworked, and `LotteryAdapter` is also being moved from `ImageUrls` to `AppCenterApiRequest`. I am fairly sure `loadWithTransform` now expects Picasso's `com.squareup.picasso.Callback`, which has `onSuccess()` and `onError(Exception)`. I should confirm that against the signature in `jp.co.sellalix.app.common.image.ImageLoader`.

The least disruptive fix is to import Picasso's `Callback` and construct that type, leaving the override bodies as they are. Writing an adapter class to convert between the two callback types would add indirection for no gain. One thing still needs a look: the existing error override's parameter must match Picasso's `onError(Exception)`, or the anonymous class will not compile. Other callers of `loadWithTransform` probably need the same switch. A check should confirm that this view holder still gets its `onSuccess` and error handling run after an image loads or fails.